On the arrange-displays setup screen, the finish and exit buttons do each other's jobs. Tapping finish runs the exit behaviour, and tapping exit runs the done behaviour. Users who tap finish expect to complete the arrangement, and users who tap exit expect to leave. Each button should do what its label says.

In the view setup of SettingArrangeDisplaysFragment, the click listeners for the two buttons are crossed. finishButton calls onExitClicked, and exitButton calls onDoneClicked. The handlers themselves are probably fine and only the wiring is swapped, so the smallest correct fix is to pair finishButton with onDoneClicked and exitButton with onExitClicked. I will leave the handlers alone and not swap what they do internally, because the handler names already describe the intended behaviour.

The other listeners, for resetButton and the screens of the left, center, right and confidence panels, stay as they are. It is still worth looking at whether anything else was built around the crossed behaviour, such as analytics or layout labels, and whether the names onPositionOneClicked, onScreenClicked and the rest really match their panels. A UI test should tap each button and check the right outcome: finish saves the arrangement and closes, and exit leaves without completing.